The login screen's activity is full of casts that do nothing: `findViewById` results cast to `View`, `Bundle.getString` results cast to `String`, and the user manager from `MSmartSDKHelper.getUserManager()` cast to `MSmartUserManager`. The method that reads the app version name also stores it in a local variable only to return it on the next line. The IDE and lint flag all of these, which hides real warnings and makes the code harder to read. Clean up these spots so the class reads simply and carries fewer warnings. Login behaviour must not change in any way.

The activity sets up its login page by looking up the Facebook and Twitter layouts with `findViewById` and casting each result to `View`. It also builds `UserInfo` objects in two places, `getUserInfo` and a later login callback, by reading fields out of a `Bundle` with `getString` and casting each value to `String`. Both casts widen or repeat the declared return type, so they are redundant. The same holds for `(MSmartUserManager) MSmartSDKHelper.getUserManager()`, provided the helper already declares `MSmartUserManager` as its return type. In the version-name method, `info.versionName` goes into a local `version` that is returned right away.

None of this is a bug. It is noise that triggers "redundant cast" and "unnecessary local variable" inspections and clutters the warning list, so genuine problems are harder to spot. I want the file to say only what it means.

I remove only the casts that are truly no-ops and leave the meaningful ones. `(TwitterLoginButton) findViewById(...)` narrows the type, and code after it probably calls Twitter-specific methods on that field, so it stays. `mFbLoginBtn` and `mTwitterBtn` are only given a click listener here, which works on `View`, so their casts can go. That holds whether `findViewById` returns `View` or is the generic form on newer SDKs. For the user manager, I still need to open `MSmartSDKHelper.getUserManager()` and confirm its declared return type. If it returns an interface or a supertype, dropping the cast breaks the build and that line has to stay as it is. I also avoid any broader refactor, such as pulling the repeated Bundle-to-UserInfo mapping into a shared helper. The two call sites read different sets of keys, and merging them would change behaviour, not just wording.

For edge cases, removing a `String` cast around `getString` keeps null handling the same. A missing key still yields null, and casting null to `String` never threw, so each setter receives exactly the same value as before. Returning `info.versionName` directly returns the same value inside the same try block. The catch path still returns "not found version name" for any exception. No other file needs to change, but the full project build is the real check that every removed cast was redundant.

No new test is needed, since behaviour is meant to be unchanged. If tests cover this area, they should confirm three things. A bundle that lacks some keys still produces a `UserInfo` with null fields and no crash. The version-name method returns the package's `versionName`. Clicking the Facebook and Twitter layouts still reaches the activity's click handler. A clean compile is the main guarantee that every removed cast matched an existing declared type.